The local names in the cable class, and in the gate classes beside it, describe the wrong things, and that makes the routing code hard to follow. The path-finding flag talks about going "right" when it actually picks horizontal versus vertical first. The lookahead segment is called "temporal". The debug text for segment endpoints reuses "centro" wording. Some parameters use snake_case or meaningless names. I want these names to say what the values are, with no change in routing, drawing or debug output, so the next person working on the router can read it without guessing.

In the cable class, calcularCamino takes a boolean called primeroDerecha and copies it straight into xFirst. The name suggests a direction, "right first", but all the flag does is choose whether the router moves along the x axis or the y axis first. A left-going route with the flag set still goes horizontal first. So the parameter should be named for the axis, primeroHorizontal. Renaming xFirst instead is the wrong fix: xFirst gets reassigned inside the loop while alternatives are tried, so it is a working variable, and its name already says what it means.

Inside the loop, the list named temporal holds puntoActual and the successor from obtenerSucesorCandidato. The existing comment says this lookahead segment, not the current-to-candidate segment, is the one tested against existing cables. A name like tramoSiguiente carries that meaning by itself, and the comment can stay as it is. estaSuperpuestoCableExistente takes that list as a parameter called c, and it only looks at the last two points. Naming the parameter tramo fits both the call site and the doc comment, so the comment's wording has to change to match. The null check and the size-at-most-one check stay exactly as they are.

The two debug painters use infoCentro and centroX/centroY, but neither draws a centre. One prints segment index i with its endpoints p1 and p2. The other prints the cable's origen and destino. I'll rename them to infoTramo and extremoX/extremoY/infoExtremo. The string literals, coordinates and drawString positions stay the same, including the odd detail that the Destino line is scaled by circuito.getEscala() and the Origen line is not. I'm not changing behaviour here. escribirValor and getDistanciaEntrePuntos each store a value in a local only to use it once, so I'll inline those. The sqrt expression, including its int casts on each squared term, keeps the same form, so the truncation stays exactly as it was.

posicionarPatillas(Point centro_componente) is the only snake_case name, and it appears on several components: Cable, Nor, Or and Nand at least. Since it's an override, I'll rename the parameter to centroComponente in every one of them, so the overrides read the same way. Java doesn't care about parameter names when overriding, so a partial rename would still compile. The declaration in Componente and the remaining subclasses probably need the same rename and still need a look. In Nand the comment already says the argument isn't read, and that stays true. setCamino's argumento becomes nuevoCamino.

While I'm in the neighbouring gates, I'll rename Or.getCopiaComponente's nuevulaOr, whose meaning is unclear, to nuevaOr. I'll also fix Nand's "central door" comments to say "gate", which is what they describe.

Every change here is a rename or an inline. The only risk is a missed occurrence, which the compiler will catch, or a rename that accidentally captures another identifier. tramoSiguiente, tramo and the extremo names don't appear elsewhere in those methods, so nothing gets shadowed. A test doesn't need new assertions. It needs to show that routes between fixed origin and destination points, including ones that run into an existing cable and force a backtrack, produce the same point lists as before. It should also confirm that the distance helper still gives the same integer results for diagonal inputs.